DomainFileHandler no longer compiles against the current resource and symbol-table APIs. FLRes now exposes its resource bundle under a different name, and the symbol table has renamed its methods for writing the symbols block, reading a single symbol element and looking up a symbol's element by ID. The handler should build again and save and load domain files, including their symbols, as it did before.

Both constructors set `resources` from `FLRes.INSTANCE.resourceBundle`, and that field is now called `bundle`, as in other classes that use the same bundle. The save path calls `symbolTable.createSymbolsElement(document, symbolIds)` and appends the returned `Element` to the fragment, but only when `symbolIds` is not empty, so a file whose classes have no symbols still gets no symbols element. The load path calls `parseSymbol` for each symbol element and skips nulls. It then fills in missing elements with `findElement(symbolID)`, but only for symbols whose `getElement()` is null. I keep all of these guards and change only the calls and the types.

The matching symbol-table methods are now `toFragment`, `loadSymbol` and `getElement`. `toFragment` returns a `DocumentFragment`, not an `Element`. Appending a fragment moves its children into the parent, so the symbols content should still end up in the output. I still need to check that `toFragment` includes the enclosing symbols element itself and not just its children, or the file format would change. A round-trip test should pin this down: save a domain file with at least one symbol, then load it back. It should assert that the symbols element is written, that each symbol's element is restored, and that a file with no symbols still has no symbols element.